The planner no longer keeps its current trip, dirty flag and save-mode flag under the old field names. The route-plan save callback still uses them, so it is out of step with the planner. After a save succeeds or fails, the callback should update utimes, save state and messages on the planner's current state, with behaviour unchanged.

Today the callback reaches into planner.tripHolder for the trip, clears planner.tripHolder's dirty flag, and reads planner.withSsid to choose messages. The planner's state is being reorganised. The received plan now comes from planner.travel.getReceivedPlan(), and "nothing left to save" is expressed as planner.travel.setSaveEnabled(false). The ssid flag becomes saveWithSsid. Other runnables, such as FinishPlanRunnable, move to the same names. So I repoint each access here and keep the logic as it is, instead of adding a compatibility layer on the planner.

The order and conditions stay fixed. An empty or null utime leaves the plan's utime untouched, but setSavedUtiem is still called with it. Save is disabled after success. The "saved" message appears only when saveWithSsid and pending are both true. On failure, the retry prompt depends on saveWithSsid alone. The dirty-flag comment probably needs rewording. A test should cover both utime cases, check that save is disabled after success, and exercise every saveWithSsid/pending combination on both the success and failure paths.